The shared ad settings object lists its state flags and callbacks in two places: some at the top and a few at the very end, after all the ad unit ids and the banner callback. Anyone reading it has to hunt for them. The app-wide switches should sit together at the top, with nothing else changing.

In AdConfig today, premiumCallback opens the object. It is followed by a comment that marks the block of ad unit ids, which are replaced by remote config at start. At the bottom, after bannerCallback, come feedbackCallback, suppressAppOpen and returningUser. They read like late additions. They are app-wide state in the same way premiumCallback is, and they have nothing to do with unit ids, so leaving them at the end breaks the grouping that the comments set up. I plan to move all three, each with its doc comment, to sit directly after premiumCallback and before the ad unit id comment. bannerCallback stays where it is.

This is only a reorder. The names, types and defaults (null, false, false) stay exactly the same. In a Kotlin object, declaration order matters only when one initializer reads another property. These initializers are literals, so moving them does not change initialization. Every caller refers to them by name, so no other file needs touching. There is no new behaviour to test. The build and the existing tests should pass unchanged.